The product-details query setup still works on internal, unclearly named billing types: it reads each product's type through an opaque field and builds its stored product list with internal list helpers. The rest of the billing code is moving to the public billing library types, so this spot should use them too. Behaviour must not change. Mixed product types must still be rejected, with "play_pass_subs" still allowed beside one other type. The stored list must still be a read-only copy that later edits to the caller's list cannot reach.

Today the constructor walks `productList`, casts each entry to `m3.n_2` and reads its type from field `b`. It skips "play_pass_subs" and collects the other types in a set. If that set holds more than one type, it throws "All products should be of the same product type." It then builds `target` through several internal `play_billing` classes. If the list is already of the library's own list type (`q_2`), it converts it through its own method, and may re-copy it through an array. Any other list is turned into an array, passed to `bu0.G`, and wrapped. What `bu0.G` checks is unclear, but it is probably an element or length check.

Other code now passes around the public types, such as `ProductDetailsResponseListener` and `QueryProductDetailsResult`. The entries here are therefore `QueryProductDetailsParams.Product`, and the type should come from `getProductType()`. For storage I don't need the library's list class. Copying into a new `ArrayList` and wrapping it with `Collections.unmodifiableList` gives the same two properties: the caller's later changes don't reach it, and it can't be changed through `target`. A plain unmodifiable view of `productList` would not be a copy, so the copy is required. Dropping the special `q_2` branch loses nothing, because every input is copied the same way. The `bu0` import goes away.

On edge cases, a null entry would already fail in the type loop when `getProductType()` is called, so whatever `bu0.G` did for nulls doesn't open a gap. An empty list passes the check and stores an empty list. A test should check four things. Two different types throw with the exact message. "play_pass_subs" next to a single other type is accepted. Changing the source list after construction leaves `target` unchanged. Trying to modify `target` throws.